The app does not compile against the database class right now. Screens such as the player, the sentence and word lists, the import page and the "mine" video list read each DAO from the shared per-user database as if it were a property, but the database does not offer them that way. Every DAO should be reachable under one consistent accessor name so those screens and tests build and work again.

Right now AppDataBase declares its DAOs as abstract Kotlin functions named after the DAO, such as videoTableDao() and calvoRixTableDao(). The callers in PlayerViewModel, VideoSentenceFragment, NavImportFragment, CalvoRixFragment and MineVideoFragment write db.videoTableDao with no parentheses. Kotlin only allows property syntax for Java-style getters, so these accesses do not resolve. One option is to add parentheses at every call site and keep the bare names. I would rather give every accessor a get prefix, getVideoTableDao() through getM3U8FileDownDao(), and have callers call those methods explicitly. That keeps the names uniform across all nine DAOs and makes plain at each call site that a method is being called. Room accepts any abstract method that returns a DAO, so the rename only changes the generated implementation. The entities, the version and the exported schema do not change.

Every caller has to move together, including any not yet looked at. I will probably search for each old name to catch them all. A test should open the database through getInstance for a logged-in uid and go through the renamed accessors. It should write, read, update and delete videos. It should also start from a version 1 file and check that the migrations keep old rows and that the knowledge-point and M3U8 tables work afterwards.